The Google Calendar sync helpers no longer line up with the shared APIs they depend on. Several of those APIs have been reworked. The attendee type now lives in the external-calendar package. The old query spec now says explicitly whether a field must equal a value or contain it. The calendar-state conversion is now a function. The HTML-to-plain-text helper is now general. This file needs to use the current APIs so the module builds again. Matching attendees to people by email, mapping event state, and turning event descriptions into notes must all keep working as before.

Right now this file imports GoogleCalendarAttendee from component.googleCalendar and reads event.state.asCalendarItemState as a property. It looks up a person by email with OldQuerySpec(emails = mapOf("emails" to email)), which is an ad-hoc parameter name. It also converts descriptions with StringUtils.convertGoogleEventHTMLToPlainText. All of these have moved or been renamed in the shared code. The other call sites show the direction: they now use OldQuerySpec(equalsTo = ...) for exact matches, and some go through toNewQuerySpec.

For the people lookup, "emails" is a list field on a person, so the condition has to be containment and not equality. I'll use OldQuerySpec(contain = mapOf("emails" to email)). equalsTo would compare the whole list against one string and probably never match. That would quietly stop linking calendar attendees to existing people. The state mapping becomes getAsCalendarItemState(). For the description, I'll call StringUtils.convertHTMLToPlainText(it, true). My reading is that the boolean switches on the Google-specific handling the old helper did, but I still need to check what that flag means in the helper. The early return for a null or blank email stays as it is. So do the rule that a null description leaves the note alone, and the skip when the description hasn't changed since the last sync.

A test should check that an attendee whose email is one of several on a Person resolves to that person. It should also check that the description round-trips to the same plain text the old converter produced, and that each Google event state maps to the same CalendarItemState.